Two bugs in AppUtils2. The coroutine start path only builds its resumable when `block` is null, so a real block is never started. The function-arity check jumps from 11 to 13, so 12-argument lambdas get the wrong arity. Both need fixing so tasks start and arities come out right.

In the start path, after `DispatcherHolder.updateThreadContext` and wrapping `completion` in a `ScopedResumable`, the code only enters the branch that reads the context and picks a `DirectResumable` for `EmptyContexts.EMPTY` when `block == null`. That is inverted. The branch needs the block, so a non-null block is skipped and a null one is the case that goes in. The fix is to flip the test to `block != null`. I still need to check the other branch and any null handling further down so a null block ends up on the intended path. The saved thread context is still restored in the finally.

The arity chain tests `Fn1` through `Fn11` and then `Fn13`. A Function12 instance falls through to whatever the fallback gives. I'll add a Function12 check at position 12, fully qualified as `kotlin.jvm.functions.Function12`, since no short alias like the others seems to exist for it. Tests should check arity 12 for a 12-argument lambda, that arities 11 and 13 are unchanged, and that a non-null block actually runs with both an empty and a non-empty context.